The follow/recommended-user list screen still overrides the old BaseActivity hook names: getContentView, init, initPresenter and setImmersionBar. The base class now uses new lifecycle names, so these overrides no longer match it. The screen needs to compile against the renamed hooks and keep behaving as before.

Right now FollowRecUserListActivity overrides getContentView, init, initPresenter and setImmersionBar. The base activity's hooks are now getLayoutId, initView, createPresenter and initImmersionBar, and the other activities are moving to those names the same way. So these @Override annotations will fail to compile. Each body stays as it is. The layout stays circle_activity_follow_user_list, the presenter method still returns null, and the immersion hook still calls setDefaultImmersionBar.

One snag: the class already has a private initView() that sets mTtitle based on listType. That would collide with the public initView override I need. I'll rename the private helper to setupViews and call it from the new initView, in the same place, after ARouter injection and presenter creation and before loadUserList. A test should check that the title still reads "热门推荐" when listType is 1 and that the first load still happens.